The generic screen-driving test helpers (opening an activity from an intent, clicking, typing, reading text, searching, letting the main looper settle, logging in against a fake server) live in the store-manager helper class. Tests outside the store manager cannot reuse them without reaching into that package. Every store-manager activity test also repeats its own teardown that clears the logged-in user from `Session`. The general helpers should sit in one shared place any test can use, and login with its cleanup should be a single call. Only store-specific helpers should stay with the store manager.

Today each store-manager activity test statically imports some of `click`, `intent`, `open`, `settle`, `text`, `type` and `search` from `StoreScreens`. In its `@Before` it calls `StoreScreens.login()` to get the fake server. An `@After` then runs `Session.getInstance().setUser(null)` so the user does not leak into the next test. None of these helpers knows anything about stores, but because they live in `StoreScreens`, other parts of the app would have to depend on the store-manager test package to drive a screen. The same logout block is copied into every test class.

I want to split `StoreScreens` along that line. The neutral helpers and the login move to a shared helper in the `start` package. `row`, `sent`, `popup` and `SHOP` stay in `StoreScreens`, since they are about store data and shop fixtures. I could keep `StoreScreens` as a thin forwarder to avoid touching every test. But that leaves two names for the same thing, so I will point the imports straight at the new class. The new login entry, `loggedIn()`, should own the session reset. The most likely way is to clear any stale user before setting the test user, or to register cleanup itself. Then the per-class `@After` and the `Session` and `After` imports can go.

Every store-manager test has to be updated the same way, including ones I am not editing by hand here. Anything still calling `StoreScreens.login` or the moved helpers needs a look. The existing tests should keep passing unchanged. I also want a check that running two logged-in tests back to back, in either order, never sees the previous test's user. That is the guarantee the deleted teardown used to give.